Analytics tracking is spread across several near-identical tracker classes in different packages, each with its own method signatures. Screens and injectors pick whichever one they happen to import, so the same kind of event can be reported differently from place to place. The job-profile exit dialog should report its continue, continue-later and close events through the single shared tracker the rest of the app is moving to. Event names, the exit-screen value and the dismiss_source distinction between the close icon and other close paths must stay the same.

Today the exit dialog imports the tracker from app.analytics and calls trackEvent with named arguments action, screen and data. Continue and continue-later send no extra data. The close icon and onCloseAction both send tap_back_button, and only the dismiss_source value ("tap_close" versus "other") tells them apart. The shared AnalyticsEventsTracker in the analytics package has no parameters with those names. Its three-argument trackEvent takes eventAction, eventCategory and bundle, so once the import moves the old named arguments stop compiling. That is the whole cause of the edit here. Other screens, injectors and the JobsProfileTrackerFactory that builds this dialog's tracker switch their imports to the same package.

I keep named arguments and don't switch to positional ones. The shared class has many trackEvent overloads: one with eventName and eventProperties, plus three- and four-argument forms. Naming eventAction, eventCategory and bundle makes it plain which overload is meant and keeps it from silently landing on another. The old screen value moves to eventCategory. This overload passes no screenName, so the bundle's "screen_name" probably falls back to the tracker's label from the factory. I still need to check that this matches what dashboards expect for this screen, and whether the old tracker treated "screen" as a category at all. The AnalyticsEventBuilder chain must still end in a Bundle? to fit the bundle parameter.

The caller's own params win over the defaults, so dismiss_source survives intact. Events posted before a TrackingClient attaches are dropped. A dialog the user opens should come long after that, but it is worth keeping in mind. A test should check that each of the four handlers posts the expected event_name and the exit_job_profile_screen category. It should also confirm that the two tap_back_button paths carry "tap_close" and "other" respectively.